The live room screen has no way to ask the request layer for several things it needs. It cannot refresh the room's data by room id, follow the anchor from the in-room follow button, or ask whether to show the follow reminder line or the "more" red dot. The room's follow button and data refresh need these calls to work, with sensible neutral answers where no backend exists yet.

The request manager already builds user parameters with userParams() and follows or unfollows through changeFollow, but it offers nothing keyed on a room. The room fragment's new callbacks want two things: a room-data load whose EnterRoomResultInfo feeds setEnterRoom, and a follow whose ResultListener hides the button and marks the room followed on code 200. For the load, I put rid onto userParams() and GET the v2 getRoomInfo endpoint through HttpClient. For the follow, I reuse changeFollow with the room's artistuid as a string and 1, so there is no second follow path to keep in step. The token and checkIsOpen arguments go unused for now.

No endpoint is known for the reminder state or the unseen-game red dot. I answer with the neutral values, 0 (add nothing) and false (no dot), so the room never shows a stray line or dot. These answers arrive synchronously, before the call returns, and the callers probably need a look to confirm they cope with that. The two request overloads differ only by listener type, so a bare null argument would be ambiguous. Tests should check that the reminder gives 0 and the red dot gives false. They should also check that the load sends rid along with the user params, and that the follow calls changeFollow with the anchor uid and 1.